Logging calls in the H5 game view still go through `Logger.instance`. Elsewhere the project is moving to calling `Logger` directly, so this file falls out of step with that API. Update its debug and info logging to match, keeping the same tags and messages.

H5GameView logs in three places. The JS bridge callbacks for `gameH5Command` log "js response: $it" at debug level, once on the callback path and once on the suspending path. `pageFinished` logs at info level. All three reach the logger through `Logger.instance`. The command classes and the other helpers are switching to calling `Logger.d`, `Logger.i` and the rest directly on `Logger`. That probably means `instance` is going away, or already has, so this file has to follow or it won't compile.

The fix is a mechanical swap to `Logger.d(TAG, ...)` and `Logger.i(TAG, ...)`. Tags, message text and levels stay as they are. I'm not keeping a local wrapper or adding a shim to preserve `instance`, because every other caller is being moved and a shim would only hide the inconsistency. The callback logic, including the `it!!["code"] as Long` cast, is left alone. I still need to check that the `Logger` import in this file resolves to the updated API. A compile pass plus a quick look at the log output is enough to confirm the change.